Find ignores its From and To dates. A search for "rent" limited to one day still returns undated to-dos and events from any date. Find should return only to-dos and events dated between From and To, with the To day counted whole and a blank side left open. An undated item should match only when neither date is given. This is needed so a date-bounded search gives the results the user asked for.

Today searchToDo and searchUser in CalendarDataBase take startDate and endDate but only match on the text. The date range has no effect. I want one helper, inRange, that both methods call. Years are the tricky part. Find reads From and To with two-digit years, and a to-do's date as its dialog reads 12/10/26 has getYear() 26. An event made from a real date has 126. Comparing Date objects directly would treat these as a century apart. So I compare a day key made from year mod 100, month and day of month. That ignores the time of day and makes the To day inclusive for an event at 15:30. If both bounds are null everything passes, undated items included. If either bound is set, a null date fails.

In searchUser the range check sits next to the searched flag, so an out-of-range event is skipped and not marked. The test should pin down several things: the dated to-do is found for the exact day, and the undated one is not. A 2026 event is found with only a To date. A From date in the next year finds neither.